Calling hashCode() on any of the four nested event types inside CategoryEvent throws instead of returning a value. That breaks these events whenever they are put into a HashSet, used as a map key, or logged by code that hashes them. hashCode() should return normally and stay consistent with equals().

Each of the four nested classes in CategoryEvent overrides hashCode() as a final method whose body is just "throw null". So any hashing of these events ends in a NullPointerException. They implement PagerScreenEvent and are probably dispatched through collections or state holders that may hash them, so this can crash at runtime rather than only in unusual paths.

My fix is to make each hashCode() return the constant 0. Equal objects then get equal hashes whatever equals() does, so the equals/hashCode contract holds. Computing the hash from fields might spread values better, but I would first have to check what fields each class has and how its equals() compares them, and that is more than this fix needs. Constant hashes cost little for small event objects. equals() and the other overrides stay as they are. A test should call hashCode() on one instance of each of the four types and check that it does not throw. It should also check that two equal instances return the same value.